The entity models still map their JSON keys through the in-house serialization annotation. We want these classes, RecentRoomInfo among them, to declare their key mappings with Gson's standard annotation. Then one widely used library handles JSON binding consistently across the modules.

RecentRoomInfo maps each snake_case field to its JSON key with the in-house serialization annotation: rid, name, room_type, gamer_limit, state, uid_list, game_type, seats and talterio_msg_list. Other entity classes across several packages use the same annotation. They include RecentGameRecord, AchieveInfo, GameStateInfo, GameConfig, ReportGameList, CocosRoomInfo, LantaRenBg, RoomStyleExtra and ContributeConfig. I am swapping the import and each annotation for Gson's SerializedName and keeping every key string exactly as it is. A straight one-to-one swap keeps the wire format unchanged and avoids renaming fields. Gson maps by field name, so I could drop annotations where the key already equals the field name, as it does throughout this class. I keep them anyway because that makes the mapping explicit and robust to later field renames.

The field initialisers stay as they are, such as name = "" and the empty ArrayLists. Whether missing keys keep those defaults depends on how Gson builds instances of these classes, so I still need to check that. Remaining users of the old annotation, and any parsing code that reads it, still need a check. A test should deserialize a sample RecentRoomInfo JSON and confirm each field populates, nested FixSeatInfo and TalteRioMsg lists included, and that absent keys still leave the list defaults non-null.